In the goods search screen, starting a new keyword search after scrolling and loading more results seems to show the wrong page: the list doesn't come back to only the new query's first page of matching goods. Users expect a fresh search to replace whatever was paged in before and show just the matching items. We want this behaviour covered by a test so it can't regress.

The search activity pages its results. Its first load fills listAdapter with 10 items, and onLoadMore appends the next page. Tapping tv_top_right_set with new text in et_search should start over from page one. The risk is that the paging state, probably a page index or offset kept from the last load-more, carries into the new query. If so, the new search either asks for a later page or appends to the old items instead of replacing them. I'm only adding a test here, so the production path still needs a look if it fails.

The test mirrors the existing sort test. It signs in, opens ActivityGoodsSearch with an empty keyword, and waits until the adapter holds 10 items. It then calls onLoadMore and waits until the count goes past 10. Next it sets the keyword to "kg", clicks search, and waits for exactly 4 items, which matches the four "kg" goods the sort test lists. Every name has to end in "kg", with assertTrue given the name as its message so a failure shows which stale item slipped through. Together the exact count and the suffix check catch both leftover items and a skipped first page.